Padding is applied along the wrong axes throughout the layout code. A widget with uneven padding, for example a large left inset and no top inset, has its children placed and its preferred size computed as if the insets were rotated: the left and right values shift or size things vertically, and the top and bottom values do so horizontally. Uneven padding therefore produces misplaced children and wrong sizes. Horizontal measurements should use the left and right insets, and vertical ones should use top and bottom. Layouts with symmetric padding must keep working exactly as they do now.

In Theme, layoutChildren takes the inner width as width minus insets.bottom and insets.top. It then builds size.width from bottom and top, and size.height from left and right. layoutAll mirrors this. It derives innerWidth from bottom and top and innerHeight from left and right, and it offsets children by insets.bottom on x and insets.left on y, both for aligned children and for those placed at data.x and data.y. So x uses bottom as its origin, and y uses left. With equal insets on every side the results happen to be right, which is probably why the bug went unnoticed. With uneven padding the axes are swapped.

I could swap the field meanings inside Insets so the existing call sites become correct. But other readers of Insets would then silently change behaviour. The fix that matches what the names say is to read left and right for every horizontal quantity and top and bottom for every vertical one. In Theme that means the inner width used to size children, both size dimensions, innerWidth and innerHeight, and both setBounds origins.

The same swapped pattern appears in StackLayout, FlowLayout, Styles, TabButtonGroup and ImageWidget, so I fix them all together. Any other code that reads getPadding() still needs checking. Tests should use asymmetric insets, such as left 10, top 2, right 3 and bottom 7. They should assert that the preferred width adds 13 and the preferred height adds 9, and that a child at data.x 0 and data.y 0 lands at 10 and 2. They should also confirm aligned placement within the inner area.